Three Robolectric test classes each repeat the same few lines to bring up the activity named by an Intent: resolve the component class, build it with Robolectric and run setup. The duplication is noisy and easy to let drift. One shared way to start an intent's target activity is wanted.

Right now `launchAndWaitForNext` in SplashScreenTest resolves `launch.getComponent().getClassName()` through `Class.forName`, narrows it with `asSubclass(Activity.class)`, and calls `Robolectric.buildActivity(...).setup().get()`. CategoryListScreenTest repeats that for each row's started intent, and RunApp repeats it for the screen after the splash. Each copy is a small variation of the same thing. I'll pull it into a static `start(Intent)` helper on SplashScreenTest, next to `launchAndWaitForNext`, because that is where the other tests already reach for shared launch logic. It throws Exception just as the originals did, since `Class.forName` can fail.

The helper behaves exactly like the inline code. The intent is passed to `buildActivity`, so extras still reach the activity, and an intent with no component still fails the same way. `launchAndWaitForNext` then uses it for the launcher. CategoryListScreenTest and RunApp call it too, and RunApp no longer needs its Robolectric import. The existing assertions already exercise this path, so no new test is needed.